When a message goes to the database log output, the sender ID has to land in the log table's sender_id column whole, even when it is long. Today nothing checks this for a long ID, so a shortened or dropped ID could go unnoticed, and the record could no longer be traced back to its sender.

The database output test in AppLogDatabaseOutputTest logs a warning that the configuration skips and an error with a null sender. It then polls pkg_nts.t_app_log by msg_text and checks msg_type, class_name, sender_name and msg_time, and that only the error row exists. The sender ID is never passed in and never read back, so nothing covers how it is stored, and long values in particular are untested. It still needs a look whether the writer or the column definition probably cuts long IDs short. Any fix in the writer or the schema belongs with this test.

I want to pin this down with a deliberately long ID: "id-" repeated 100 times. I also want to select sender_id and compare it exactly, with a message saying that a long sender ID is kept whole. AppLogFileTest already has a do-nothing TestId implementing Identifier, so I reuse it through an anonymous subclass that overrides toString, rather than writing a second stub. It is private, so I make it package-visible. The existing assertions stay the same, including the check that only the error row is logged.